When a scanned mission item comes back as FINISHED, the mission detail page still shows the item's old data, because it displays what the game has stored. The stored entry should take the new status so the detail page is correct immediately.

Today MissionItemTask fetches the item through the helper. When the task status is "FINISHED", it builds a result intent with "mission_state" set to "mission_complete" and the position taken from the launching intent, then goes back. It never touches BallonGame's missionItems list. The detail page shows the item as it is stored in the game, so that page keeps showing the stale entry. The helper methods are also being renamed across the tasks, so this call moves from queryItem to getMissionItemByQrCode.

I could put the item into the intent as an extra. But the detail page reads from the BallonGame singleton, so I replace the list entry at the same "position" the intent already carries. Two things still need a look. If "position" is missing, the index is -1, and List.set would then throw. getMissionItems() could also be null. A test should check that after a FINISHED reply, the game list holds the returned item at that position, and that other statuses leave the list unchanged.